The Samsung adaptive-battery guide screen still takes its language code from the old AppUtils helper in the common package. Other screens are moving their language lookups to the shared locale utilities. This screen should follow them, so that the guide image it picks matches the app language everywhere else.

SamsungAdaptiveBatteryGuideActivity sets a fixed description string, then reads the language through AppUtils.getLanguage(this) and switches on it to choose the guide image. The language lookup is being gathered into common.LocaleUtils. HistoryActivity already uses LocaleUtils.getLanguage, and the new DisplayUtil delegates its getLanguage to it. This screen is one more caller to move. I swap the import and the call and leave the switch and the description text alone. I could keep a forwarding method in AppUtils, but callers would then have two routes to the same answer, and their results could drift apart.

The existing comment warns that the switch throws NullPointerException on a null String. I still need to confirm that LocaleUtils.getLanguage never returns null, or the screen crashes. I also need to check whether any other code uses common.AppUtils for the language. A test should start the activity under each supported language and a fallback language and check which guide image is chosen.